Color resource lookups in the adapters and activities go through several different holders. This adapter imports `app.theme.ColorRes`, while other files import `ColorRes` from `app.base`, `t5` or `common`. At the same time, `app.resource.ColorIds` already serves selected-text and other colors. This scatter makes it hard to tell where a color id comes from and keeps these files tied to classes that should not be needed. All color lookups should come from the single resource-id holder, with the same colors on screen as today.

In this message adapter, rows on one branch of the outer condition use `textPrimary` for the newest row and `textSecondary` for earlier rows. Rows on the other branch use `textAccent` for the newest row and `textMuted` for earlier rows. Every one of those ids is read from `app.theme.ColorRes`. The sibling adapters and activities each read from their own `ColorRes` import, and `LanguageAdapter` mixes `ColorIds` and `ColorRes` in the same method. The behaviour is fine. The problem is that color ids are spread across several holders, so there is no one place to look them up.

`ColorIds` already lives in `app.resource` next to `LayoutIds`, `ViewIds` and `DrawableIds`, so I am making it the single holder. I will give it named static fields (`textPrimary`, `textSecondary`, `textAccent`, `textMuted`, `textHint`, `cancelText` and the others the code reads), each set to the matching generated `R.color` value. They stay mutable statics like the existing fields, so callers are not inlined against them. In this adapter I only swap the import and the four references. The sizes (29/24sp on large screens), focus and selection logic stay as they are. I considered keeping `ColorRes` as a forwarding alias, but that would leave two names for one thing, and the goal is one.

Every file that imports one of the `ColorRes` variants has to change in the same way: `InterpretTransAdapter`, `LanguageAdapter`, `GoodsAdapter`, `InterpretTransActivity` and `InterpretActivity2`. `InterpretActivity2` also moves its `ImageIds` references to `DrawableIds`. I still need a project-wide search for any remaining `ColorRes` use before deleting those holders. A test worth having renders the newest and older rows in both branches and checks that each text color resolves to the same color resource as before.